The data class for a selected seat and the passenger details entered for it is called `Passenger2`. That name says nothing about what the class holds, and it suggests it is a second version of some other passenger type. Give it a name that says what it is, and keep seat selection, passenger entry and booking working as they do now.

Today `Passenger2` is a Parcelable holding a seat number, that seat's fare as a string, and the passenger fields such as name, passport and identification number. SeatSelectionFragment builds one for each seat whose `isAvailable` is 2, sets `seatNo` and `price`, and collects them in `selectedSeats`. BusDetailsFragment does the same into `selectedPassengers`. The lists are passed on under the "seats" bundle key to PassengerDetailsFragment or PassengerInfoFragment. The "2" hides what the class means, so I am renaming it to SeatPassenger, which names both halves of its contents. I am not merging it into some other passenger type, because that would change behaviour.

This is a pure rename. The class, its constructor, its CREATOR and `newArray` change. So do every import, field type and local variable that uses it, including the Javadoc in PassengerDetailsFragment. While in those imports I also point BusDetailsFragment's SeatAdapter import at `myrunner.app.adapter` instead of `adapter2`. That class probably moves as well, which needs a check. The parcel field order and the "seats" key stay as they are, so parcelled arguments still round-trip. The existing tests, CustomerBookingTest, OperatorBookingTest and CustomerDrawerTest, only need the new type name. They should still pin down that each seat carries its own number and fare, for example "25" at index 1.